Looking up a word that contains a dot fails. "e.g." or "a.m." does not resolve the way "eg" or "am" does, even though hyphens are stripped. The term index should also come out the same, with the right final entry, every time it is loaded.

In getIdByWord the cleanup pattern is "-||\\.". The middle alternative is empty, and an empty alternative always matches. So at any position that is not a hyphen, the regex engine settles on the empty match and never tries the dot branch. Hyphens are removed, but dots survive, and words typed with periods never find their row. Dropping the empty alternative, leaving "-|\\.", strips both characters as intended. A test should check that "e.g." and "eg" return the same id, and that hyphenated input still behaves as before.

loadIndex fills termIndexList by position but does not create the array itself. It depends on it being set up somewhere else, which probably ties correctness to call order and lets a reload reuse old contents. I'll allocate it at the start of the method with exactly 710 slots, which matches the number of entries written. Anyone adding a term has to raise that size too. The last entry's key changes from "**" to "*". Its consumers still need a look to confirm they expect the single character.